The startup screen sometimes never reaches the home screen. When the minimum display time has already passed, nothing moves on. When no cached launch image data is available, the advert path is taken anyway. The update-available flag is always reset to false, so the app never learns that an update exists. The app should go to the home screen reliably and should reflect the update status it receives.

In the handler path, gapTime is displaySeconds * 1000 minus the elapsed time since startTime. goMainRunnable is only scheduled with postDelayed when gapTime is positive. When it is zero or negative, the code just returns, and nothing ever navigates away. The fix is an else branch that posts goMainRunnable right away. I prefer that over clamping gapTime to zero, because it keeps the intent clear.

In the startup response handling, StringUtils.updateAvailable is set to false regardless of the needUpdate value computed from the response. It should take needUpdate instead.

In the launch-image check, the fallback to the normal flow runs when loadMap is empty or when timeinmillis <= timeinmillis1. A null imageData can still slip past that check. The code above already guards imageData before reading currentsServerTime, so null is clearly possible. Adding imageData == null to the fallback condition sends that case down the normal route.

Tests should pin down three things. An elapsed time beyond displaySeconds still reaches the home screen. A null imageData still reaches the home screen. The update flag follows needUpdate for both true and false.